The catalog list fragment uses unclear short names for AndroidX types: `c0_2`, `s_2` and `SwipeRefreshLayout.j_2`. They don't match the public library API, so the code is hard to read and likely won't build against the real AndroidX artifacts. The fragment should use the proper public ViewModel, LiveData observer and swipe-refresh listener types, the same way the sibling fragments are being brought in line.

Right now `ExploreListFragment` imports `androidx.lifecycle.c0_2` and `androidx.lifecycle.s_2`. It implements `SwipeRefreshLayout.j_2`. It gets its `CatalogListViewModel` through `c0_2.c(this).a(...)` and observes `getCatalogListHome()` with an anonymous `s_2` whose `onChanged(Object)` does the work. From how they are called, these are the ViewModel provider factory, its `get` method, the LiveData `Observer` and the refresh listener. The names just don't say so. I'm mapping them to `ViewModelProviders.of(this).get(...)`, `Observer` and `SwipeRefreshLayout.OnRefreshListener`.

Behavior should not change. `setOnRefreshListener(this)` still works because the fragment now implements `OnRefreshListener`, and its existing `onRefresh` should satisfy that interface. I still need to check that. The observer stays a raw `Observer` with `onChanged(Object obj)`, and the body keeps its try block. Making it generic could come later, but it would touch the body and need a cast review, so I'm leaving it out of this pass. The other fragments that implement `j_2`, and the dialog code using short names, are being renamed the same way so they stay consistent. The check that matters is that the module compiles and that pull-to-refresh and the catalog list load still work on this screen.